When a user has both a ViperConnect (cellular) vehicle and a Bluetooth vehicle for the same car, there is no single call that combines them. The wanted outcome is one linked vehicle: the ViperConnect record carries the Bluetooth details, is saved, and the Bluetooth duplicate is gone.

VehicleManager already has the two pieces this needs. linkBluetoothVehicleWithCellularVehicle produces the linked vehicle. saveLinkedDevices persists it and removes the Bluetooth record, and its comment says the save runs before the delete, so a failed delete leaves both records rather than neither. What is missing is one public entry point that callers can subscribe to. I plan to add mergeVehicles(context, viperConnectVehicle, bluetoothVehicle). It logs both vehicles, calls the link step, and flatMapCompletable's the result into saveLinkedDevices, which yields a Completable. I'm choosing to compose the existing helpers rather than reimplement the field copying, so the ordering guarantee carries over unchanged. The context parameter goes unused for now.

A test should check three things. The ViperConnect vehicle takes the Bluetooth fields and fills in its own blanks. It is saved. The Bluetooth record is deleted only after that save. A failing delete should still leave the saved linked vehicle in place. Callers of this method still need a look.